Several fragments reach their click and swipe-to-refresh streams through short, cryptic package paths such as com.c.a.e.a_2 and com.c.a.d.a_2 instead of the real RxBinding3 classes. The names are unclear and inconsistent across files. Every call site should use the actual RxBinding3 RxView and RxSwipeRefreshLayout entry points so the code reads clearly and resolves reliably.

ClaimsFragment currently builds its onRefresh, onBackArrowClicked and onFABClicked observables by calling refreshes and clicks on fully qualified names like com.c.a.d.a_2 and com.c.a.e.a_2. The same opaque paths appear as imports or aliases in sibling screens, for example "com.c.a.e.a_2 as RxView" and "com.b.a.d.a_2 as RxSwipeRefreshLayout". It is unclear what these names point to, and they are not even consistent with each other. I will point every call at com.jakewharton.rxbinding3.view.RxView and com.jakewharton.rxbinding3.swiperefreshlayout.RxSwipeRefreshLayout.

Some Java fragments use fully qualified calls, so I keep that form rather than adding imports, which keeps the edit small. Some Kotlin files already alias these names, so there I only swap the import and leave the call sites as they are. The return type stays Observable<Unit>, which is what the RxBinding3 methods emit, so callers should not notice a difference. LoadingAndErrorBaseFragment.onRetryClicked and FavouritesFragment need the same fix, and I should search the project for any remaining com.c.a.* or com.b.a.* references. A test should check that a click or refresh on each bound view still makes its observable emit.